During a workout the drawn route on the Google map always lags one position behind. Each new location is stored, but the line stops at the previous point, repeats that point, and the camera follows the previous point instead of the newest. The line and the camera should always end at the latest recorded location.

When positions already holds points, the tracking method sets maxPoint to the last stored point and returns if the new detail equals it. Otherwise it appends the new LatLng to positions, but maxPoint still refers to the earlier point. Later the polyline is rebuilt by copying polyline.getPoints() and appending maxPoint. That appends the previous point again, not the newest one. So the drawn line trails one step behind, gains duplicate vertices, and animateCamera centres on the stale point. In the first-point branch maxPoint is already the new point, which is why the bug only appears from the second location on.

I'll set maxPoint to the newly created LatLng before adding it, so the camera targets the newest point. I'll also build the line from positions with addAll, not by chaining the old polyline's points plus one. positions is the real record, so this keeps the line and the list from drifting apart. The existing polyline is still removed first when it is non-null. A test should feed points A, B, C and expect the polyline to be exactly [A, B, C] with the camera on C. It should also check that repeating C adds nothing, and that revisiting A later is appended.